The writing detail screen no longer matches the updated writing model. It reads a `prompt` and a `body` that the writing type probably no longer exposes in that form. It should build its prompt card and body text from the new model, and tapping the card should still open the prompt.

Right now `WritingDetailViewContent` passes `view.viewModel.writing.prompt` into `PromptCard` with `useShadowStyling = true` and an `onTapGesture` that appends that same prompt to `view.path`. It renders the body with `Text(view.viewModel.writing.body)`. The writing model is being reshaped across the app: the card column now reads `writing.text` as a property instead of calling `text()`, the author section uses `userID`, and relative time comes from `timeAgo`. So `writing.body` and `writing.prompt` are stale here. I will render `writing.text` and derive the prompt with `writing.toPrompt()`.

`PromptCard`'s signature probably changed too, so I drop `useShadowStyling` and pass the navigation as `onReadButtonTapped`. I call `toPrompt()` again inside the closure rather than capturing a value from composition time. That way the path receives whatever the view model holds when the tap happens. I still need to confirm that `toPrompt()` yields a value the navigation destinations accept. A test should check that tapping read appends the converted prompt to the path exactly once, and that the body text shows `writing.text`.